During cooperative (partner) login, the partner name is only known inside the cooperateLogin call. Later steps of the login flow on LoginManager cannot see which partner started the login. The partner name should stay available to the rest of the login flow for as long as it runs.

Right now cooperateLogin reads bean.getCoopName() into a final local. The anonymous CooperateLoginCallback can capture that local, but nothing else in LoginManager can. That includes the login steps posted on the main-looper handler and the slide-verification path through SlideTypeCallback. Once cooperateLogin returns, the name is gone for everything outside that closure. I could keep passing the name down as a parameter, but those paths are reached through callbacks whose signatures I don't control. So I'm making coopName an instance field, next to cooperateLoginEngine and activity, and assigning it at the start of cooperateLogin.

A field behaves differently from a captured final. The engine is created once, when cooperateLoginEngine is null, and reused after that. With a local, its callback would keep the first login's partner name. With the field, it reads whichever partner the latest call set, which is what I want. Whether a later non-cooperative login should clear the field still needs a look, because a stale value could leak into it. The callback body should keep compiling against the field. A test should run two cooperative logins with different partner names and check that later steps see the second name.